The camera controls test toggles the more panel's controls on, and then off. It checks that the flash parameter goes to torch, but it never checks what the user sees for flash. It also never switches flash back off. A regression could leave the flash icon or its label stuck in the wrong look, or leave the torch lit after the user taps flash again, and the test would still pass. The test should pin down the visible flash state in both directions, and that the camera returns to flash off.

Right now the more-panel test clicks blur and then checks a few things. It checks that the camera parameters report FLASH_MODE_TORCH, that the grid guide is visible, that the blur mode is CIRCLE in both BlurSettings and FilterSettings, and that the gallery button stays visible. Then it clicks blur and grid again and checks that blur is OFF and the guide is GONE. It never clicks take_more_flash on the way back, so there is no check that flash turns off. Nothing looks at take_more_flash_image or take_more_flash_text either, so the icon and label could show the wrong state unnoticed.

I want one compact value that captures what the panel shows. I'll add a small helper that reads the icon's resource id and the label's text colour. Robolectric's shadowOf on the drawable gives getCreatedFromResId, and getCurrentTextColor in hex gives the colour. I join the two into one string so each state is a single assertEquals with a readable failure message. For "on" I expect more_flash_on with ffffffff. For "off" I expect more_flash_off with 7fffffff, meaning the label is half transparent. These values are my reading of how the panel styles the two states, and I should confirm them against the layout and the code that updates it.

I'll click flash in the same batch as the blur and grid clicks, before idle(). Then I'll assert FLASH_MODE_OFF and the off look. The new asserts need ImageView and TextView imports. If the drawable is ever set some way other than from a resource, getCreatedFromResId would not carry the resource id, so that is worth checking.